Callers of the file selection dialog pick its browsing mode with bare integers such as 0, 2 and 3, and a comment has to explain what they mean. Readers cannot tell which mode a call site asks for without looking up the dialog. The mode should be readable at each call site.

In DatasetText.openDatasetBrowser the dialog gets showMembers?2:0. Other callers pass 0 when a dataset is picked, 2 for a single member and 3 for several members, so the same unexplained numbers show up across wizard pages and dialogs. I will give these modes named constants on FileSelectionDialog: MODE_SINGLE_DATASET for 0, MODE_SINGLE_MEMBER for 2 and MODE_MULTI_MEMBER for 3. Then every caller names its mode. I am keeping int constants rather than an enum. An enum would change the constructor signature and any code in the dialog that reads the mode, while constants keep behaviour exactly as it is. Probably a value 1 exists inside the dialog too. That still needs a look, but nothing here needs it.

Each constant must equal the literal it replaces, or callers quietly switch modes. Every call site moves at once: this one, NewCopybookDialog, CopybooksEditor, Page1ProjectDatasets, Page5CreateMulti, PageCreateFrom1SourceList and Page0SelectionMembers. I also reword the comment here so it uses the new names. A test should check the constant values and that showMembers still chooses member mode.